Every live-room HTTP callback casts presenter.view to LiveRoomView before it calls the view. The casts are noisy and repeated in many files. A view of the wrong type only fails at runtime. The callbacks should reach the view through its real type, so the compiler checks these calls.

Today ChatRoomCallback reaches the view with ((LiveRoomView) presenter.view).onRoomInfoLoaded(...) in both onFailure and the success path. The same cast shows up in RefreshCallback, SwitchCallback, RankSwitchCallback, MicWaitCallback and the others. Some spell it LiveRoomContract.LiveRoomView and some go through this.parent.view. The cause is probably that the presenter's view field is declared with a general type. Each caller then downcasts it, and the cast can throw ClassCastException at runtime.

The fix is to give the view field, or the presenter's generic view parameter, the LiveRoomView type. That presenter declaration still needs a look. After that, every callback can call presenter.view.onX(...) directly. Behaviour must not change: pendingCount is still set before onRoomInfoLoaded runs, and MicWaitCallback and MicLoveResultCallback keep their null checks. Every callback has to move together, including the ones that use parent. A compile is the main check. A test should confirm that onRoomInfoLoaded gets (null, code, error) on failure and (bean, "0", "0") on success.